Pressing "Nuevo" with a mass or radius field that is not a number (for example "350 g") still enables the "Empieza" button, though no new disc was set up. Empieza should stay disabled unless both fields parse and the new disc is configured.

Right now btnNuevo_actionPerformed enables btnEmpieza first. Only then does it parse textMasa and textRadio with new Double and call canvas.setNuevo. If either text fails to parse, the constructor throws and the handler aborts. By then the button is already enabled, so the user can start a simulation with whatever state the canvas had before. The comment even says so outright.

The simplest fix is to move the enable call after canvas.setNuevo. Any parse failure then leaves the button as it was. I would rather not catch the exception here and show an error, because that changes behaviour beyond the bug. Ordering alone is enough. The 2–8 range on the label still goes unchecked, and the comment should keep saying so. I'll reword it to describe the new order. A test should set textMasa to "350 g", press Nuevo, expect an exception, and then assert that btnEmpieza is not enabled.